The main activity exposes most of its collaborators and its current page index as package-visible fields. Nothing outside the activity should reach into them, and the new touch-driven game tests work through the UI. Narrow the activity's internals so only what other classes really use stays visible.

Today `YoPuzzle` declares `handler`, `bridge`, `urlUtils`, `customGame`, `savedGames`, `albumBrowser`, `helpPanel` and `currentPage` with default access, so any class in the package can read or overwrite them. `currentPage` matters most: it pairs with the `history` list and the `flipper`, and an outside write could leave the page state out of step with what is on screen. The new Robolectric driver in the board package reaches the app only through `findViewById`, `performClick`, item clicks and the view tree. It finds the game host by walking the decor view, not by reading `gallery`. So the tests need none of these fields.

I make those fields private. I leave `navBar`, `gallery` and `albumChooser` at package access because other package classes probably still use them. I still need to grep the package for any access to the fields I am closing. If I find one, I add a small accessor rather than widening the field again. The game tests going through setup and solving each game type are the check that nothing broke. The build itself catches any stray access.